In the newspaper detail screen, the HTML built for the WebView has a malformed viewport meta tag. A stray quote closes the content attribute after width=device-width, so the user-scalable and density settings are probably ignored. The tag should be fixed so all viewport options take effect.

In NewspaperDetailedFragment, htmlTemplate holds a meta viewport tag whose content value ends early. The escaped quote after width=device-width closes the attribute, and a comma follows. That leaves user-scalable=no and target-densitydpi=device-dpi outside the attribute, with a dangling quote the parser has to deal with. The WebView probably keeps only initial-scale and width, so users can likely still pinch-zoom and the density hint is lost. The fix is to delete that one stray quote so all four options sit inside a single content value. I leave the rest of the template alone, including the webview.css link, the text-align value from ph.restoreTextAlign() and the %s slot for the body text.

VideosDetailedFragment builds the same template with the same mistake, so it gets the same correction. A test should check that the formatted HTML contains a single content attribute listing initial-scale=1, width=device-width, user-scalable=no and target-densitydpi=device-dpi.